When the app is opened from a deep link to a room, the logged-in flow reaches that room by a separate path from the one used for links to a room. The two paths can disagree, and an intent that carries both a link and a deep link can trigger two navigations once the user is logged in. A deep link's room should open the same way a link to that room does, with at most one navigation per intent. This keeps deep-link behaviour consistent with link handling and avoids competing navigations after login.

Today `handleIntent` on the root flow records three things from each intent. It stores the link from `resolvePermalinkIntent` in `pendingPermalink`, the room from the deep link parser (`parseDeepLink(intent)?.second`) in `pendingRoom`, and the share in `pendingShare`. The logged-in flow then takes each one. A pending link goes to `attachPermalink`, and a pending room goes straight to `navigateToRoom(it.value, emptyList())`. So a deep link's room skips whatever the link path does. If an intent yields both a link and a deep-link room, both handlers run one after the other. Nothing decides between them.

I want one pending slot for "where to go". When the resolver returns no link, I turn the deep link's room into `PermalinkData.RoomLink(roomId.value, emptyList())` and store it in `pendingPermalink`. When the resolver does return a link, that link takes precedence and the deep link is not used. This removes `pendingRoom`, `takePendingRoom`, and the logged-in flow's call that navigated to it, so the `RoomId` import is no longer needed. I am not keeping both slots and adding a precedence check in the logged-in flow. That would leave two routes to the same room, and the deep-link route would still bypass the link handling. I also pull `dependencies[8] as SVG` into a local `intentResolver` so the three reads cast it only once. I should check that `attachPermalink` handles a `RoomLink` with an empty server list the way the old direct navigation did. Probably it opens the room, but it needs a look.

An intent with neither a link nor a deep link still clears `pendingPermalink` to null, as the old code did for both slots. Tests should cover three cases. A deep-link-only intent should give a `RoomLink` with that room id. An intent with both should keep the resolved link. And `takePendingPermalink` should clear the slot after it is read.